Callers that hold only a NodeFragmentBundle naming a plugin page by its action can open that page on top of the current one. They cannot open it in place of the current page, so it stays on the back stack. They need a way to swap to the named page by action alone, the same way they already resolve it to start it.

Today startFragmentForResult(bundle, requestCode) returns early when the bundle or its action is null. Otherwise it resolves the action to a page class and then branches. A NodeFragment subclass goes to the class-based startFragmentForResult with the request code. An Activity subclass is launched by intent when getActivity() is non-null. The class-based replaceFragment overload already exists, and it is what the replace path will call. What is missing is a bundle-only entry point that ends in that call instead of a push.

I don't want to copy the action-resolution logic into a second method. Instead I'll move the whole body into a private openPluginPage(bundle, requestCode, replace). startFragmentForResult becomes a thin wrapper passing false. A new public replaceFragment(bundle) passes -1 and true. Inside, a NodeFragment class with replace set goes to the class-based replaceFragment. Otherwise the existing start branch runs unchanged. The Activity branch ignores the flag, so replacing toward an activity still just launches it, and the current page stays. That may be worth a second look.

A test should confirm three things. A null bundle or null action does nothing in either mode. A NodeFragment target is replaced rather than pushed. The start path still forwards its requestCode.